The text preview decides whether to show its "truncated" note from the file's byte size, not from what was actually read. Files slightly over the character cap show no note even though text was cut, and large files can get the note when nothing was cut. The note should appear exactly when content is cut. The page-writing step should also not leave its output stream open when writing fails.

Right now `readText` is asked for at most `MAX_TEXT_CHARS` characters, and truncation is guessed as `file.length() > MAX_TEXT_CHARS * 2L`. That compares bytes against twice the character cap, so it is only a heuristic. A file of mostly single-byte text that is a bit over the cap gets cut silently. A multi-byte file whose character count fits under the cap could still be flagged. The honest signal is whether more characters existed than we keep. So I'll read `MAX_TEXT_CHARS + 1`, treat a result longer than the cap as truncated, and trim it back to `MAX_TEXT_CHARS` before building the body. Doing this before the JSON and plain branches means both see capped text. This assumes `readText` returns no more than the count it is given, which I still need to confirm. Tests should cover a file exactly at the cap (no note) and one character over (note shown, body exactly at the cap).

In the writer, `fos` is created inside the try block. If `write` or `flush` throws, the catch returns null without closing it, so the handle leaks. I'll declare `fos` before the try and close it in a finally block, ignoring any error from the close. Closing it again after a successful close should be harmless.